The ringtone tests have fallen behind the app. They take track file names from a fixed string array and a hard-coded asset folder, and they reach for a playlist field on the activity. They do not use the playlist that the screen actually shows. They also leave two behaviours untested. One is setting a sound from a track that lives at an http address. The other is what the user is told when the track cannot be copied. I want tests that follow the real playlist and that cover both the remote fetch and the reported copy failure, so regressions in either get caught.

Right now `track(index)` reads file names from `R.array.Audio25806_track_files`. `assertSet` opens the asset under a literal `Audio25806/playlist_248578_62321_25806/` prefix. The live-stream refusal test changes `h.activity.playlist` directly. All three assume one bundled playlist with a known folder, and they assume the activity exposes it. That breaks once the playlist sits behind the recycler's adapter, or once a track's `uri` differs from the bundled file name. The tests then check something other than what the user tapped. So I want one source of truth. I'll add a small `playlist()` helper that gets the `PlaylistAdapter` from `R.id.recycler` and returns its `playlist`. `track()` will use `getItem(index).uri`, and the asset path will use `playlist().folder`. I still need to check that the adapter's field and the playlist's `folder` are reachable from the test package.

I'm also switching the insert lookup from the static `ShadowContentResolver.getInsertStatements()` to `shadowOf(h.activity.getContentResolver())`. That ties the check to the resolver the activity actually writes through. It doesn't depend on shared static state, which is probably less reliable across Robolectric versions.

The new behaviour to cover is a track whose `uri` is an http address. I could mock the network layer, but the code that copies a track probably just opens a URL stream. A real loopback server drives that path exactly as it runs in production. The JDK's `HttpServer` bound to 127.0.0.1 on port 0 is enough. It picks a free port, serves a fixed byte body, and gets stopped in a `finally` so a failing select can't leak it. I point item 1 at `/remote.mp3` on that port and select the menu entry that, judging by `DIRS[4]` and `defaultSound(4)`, is probably the alarm type. Then I assert three things. The bytes on disk equal the body. The file name comes from the URL's last segment. A default sound is now registered for that type.

Failures are reported through a local broadcast, with action `com.cyrevik.bestadhan.SetRingtoneService.ERROR` and an `ERROR_MESSAGE` extra. I should confirm those strings match the service exactly, because a typo would make the test pass vacuously on the error-free half. To guard against that, the same receiver collects every message. The remote case asserts the list is empty, and the failure case asserts it holds exactly one entry. For the failure case I set item 0's `uri` to a `missing.mp3` that isn't among the assets. I select the notification entry and expect `R.string.unable_to_copy_sound` formatted with `R.string.notification_sound`. I also expect `defaultSound(2)` to stay null, so a failed copy leaves no half-set default behind.

There are a few edge cases. `select` relies on `h.settle()` to drain background work. If the service does the download on another thread, settle has to wait for it before the server stops. Otherwise the file assertion races, and I should watch for flakiness there. Mutating playlist items leaks nothing between tests only if each test builds a fresh activity in `@Before`, which the existing setup appears to do.

No production code should need to change. If the helper can't see the adapter's playlist, that visibility is the one thing to revisit. The new imports cover the broadcast, recycler, server and collection types.